When the store formats prices with "." for thousands and "," for decimals, reading an amount back from a price text goes wrong. "1.250,50 €" does not come back as 1250.5, so cart subtotals, tax and coupon totals come out wrong or fail. Amounts in the API's plain form, such as "19.50", must still read correctly.

Today parsePrice drops the currency symbol and then keeps only digits and dots. That works for "$1,250.50". In a store set to "." thousands and "," decimals, though, "1.250,50 €" becomes "1.25050", and toFloatOrNull reads that as 1.2505, so the amount comes out wrong. The test's expectations describe the old format, and I want them to follow the store's format instead. That means "1.250,50 $" gives 1250.5 and "-15 $" gives 15. A plain API amount like "19.50" has no symbol and must keep its dot as the decimal point.

So I only apply the store's separators when the text contains the symbol. In that case I remove the thousand separator and turn the decimal separator into ".". Otherwise I read the text as it is. Callers that filtered digits themselves need to use parsePrice. That covers the subtotal read in CartFragment, which must run after setupCartList, and the cart price read in ApplyCouponFragment. The test should pin down both paths: formatted text and plain API text.